LifecycleBinder's lifecycle hook, bindLifecycle, is renamed to attach, and the stream helpers toFlow and toStateFlow now live in one package under app. SignUpBonusesBlock still overrides the old name and imports from the old place, so it breaks the build. It should compile against the new API and behave exactly as it does now.

SignUpBonusesBlock implements LifecycleBinder by overriding bindLifecycle and calling super.bindLifecycle first. It imports toStateFlow from features. The other binders in this change set are moving to an override of attach, all but one with a super call to attach, and to importing the flow helpers from app.feature.state. Until this class follows, its override matches nothing in the interface and its import points at a package the rest of the code is leaving.

The fix is the same mechanical edit made elsewhere. I rename the override to attach, keep the super call as its first statement, and point the toStateFlow import at app.feature.state. I keep the body as it is, including the comment about handleActions and forwardActions each collecting callbackFlow(view). I also need to check the rest of the file for other references to bindLifecycle or to the old features package. A successful compile of this module is the main check. An existing test of the sign-up bonuses flow, if there is one, should still show that apply and clear clicks emit navigation and dispatch the feature intent while started.